Many GameConfig fields have names that do not match what they hold. The most visible one is languageId, which actually stores the current level number: the level map, the NPC fish variants, the prop selection and the score reset all read it as the level. Other fields are also misnamed. One named like a vibration flag tracks the curtain animation, and one named like a hints flag gates the music. This makes the code hard to follow and easy to misuse. The test harness also sets these fields by name. The fields should be named for what they mean, with no change in behaviour.

The level map screen takes all of its progress from GameConfig.languageId. It highlights the milestone at ids 1, 9, 17 and 22 using the 19-pixel animated frame. drawMarkers places a marker for every index below languageId, skipping milestone indices 0, 8, 16 and 21, and draws the 14-pixel pulsing frame on the current point. paint calls the drawing routines only when the value is 22 or less, so pathPoints is never indexed out of range. updateVisibleCount sets visibleCount to 3 at 22, to 2 from 17, and to 1 from 9, and leaves it unchanged below 9. Nothing here involves a language. The value is the level number, and the class comment and the GameScreen comment both have to explain that.

The problem is the name, not the logic. A field that says "language" but holds the level forces every reader to translate it in their head. It also invites someone to wire a real language setting into it and break the map, the fish variants and the score reset. Other GameConfig fields have the same mismatch. maxCombo is the hook's movement step. vibrateOn is true while the curtain is opening. showHints decides whether music plays. selectedSlot is the shared shell animation frame that Bubble uses. startLevel is really the hero size, set before setLevelConfig. I want each field named for its role, and setLevelConfig renamed to match the field it reads.

I could add a correctly named alias, or just add more comments. An alias leaves two fields that can drift apart. The comments already exist and have not made the code easier to read. A straight rename across every reader and writer is the honest fix. Because it is purely mechanical, the behaviour stays exactly the same.

The hard part is collisions. The target names overlap the old ones: showHints has to become musicOn, but a field called musicOn already exists and is reset to false in resetLevel. That old field must move first, to invincible, along with soundOn to heroHit, networkOn to trapped, tutorialDone to blasting and unlocked to reversed. The remaining resets map as follows: lastStage becomes growth, maxPlayers becomes growthTarget, colorTheme becomes growthTotal, and initialLives becomes lives. I will treat the whole set as one simultaneous mapping rather than a series of find-and-replace passes. Otherwise two meanings could end up merged in one field.

Besides this screen, the rename reaches NpcFish (its level % 5 variant choice), GameScreen (the constructor, the curtain and music case, resetLevel and the prop selection) and Bubble. It also reaches the test harness in Game, which sets and reads fields by string through reflection. Those strings do not fail at compile time. A missed "languageId" or "vibrateOn" would only show up as a runtime failure or a hang in await. Other files probably still reference the old names and need a project-wide search.

A test should enter a level by the new name and reach the intro screen and then the game screen. It should also wait until curtainOpening goes false, which shows the harness strings are correct. It should check the map's boundaries: the milestone highlight at 1, 9, 17 and 22, the visibleCount steps at 9, 17 and 22, and the guard above 22. It should also confirm that the score is cleared only when level is 1, so a mixed-up field would be caught.